The details screen's two banner-ad listeners are named for the opposite banner from the one they reveal, and each is attached to the opposite banner, so the code reads backwards. Each listener should reveal the banner it is named for, and the screen should behave exactly as it does now.

Right now DetailsBottomAdListener's onAdsLoaded makes bannerTop visible, and DetailsTopAdListener makes bannerBottom visible. In DetailsActivity, bannerTop gets the bottom listener and bannerBottom gets the top one. The two swaps cancel out, so whichever banner loads is the one that appears. The behaviour is correct, but anyone reading a single class gets the wrong idea, and changing only one side would break it. I could rename the classes to fit what they do. I prefer to keep the names and change the targets, because "top" and "bottom" already match the banners. So each listener changes the view it reveals, its header comment changes to match, and the wiring in DetailsActivity swaps so each banner gets its own listener.

Both listeners also cast activity.binding to HomeScreenBinding. DetailsActivity extends DetailsHiltBase<HomeScreenBinding>, so the field is probably already typed that way and the cast and its import can go. I still need to check how binding is declared on the base class. Nothing changes in which banner loads or in failure handling. A test should check that loading the top banner shows only bannerTop, that loading the bottom banner shows only bannerBottom, and that a failed load leaves both as they were.